The request task's logging and completion code has small readability issues. URIs and status lines are wrapped in redundant String.valueOf calls inside string concatenation. After the callback is fetched into a local and null-checked, onPostExecute asks the request for the callback a second time. This is part of a broader style cleanup across the client code. Behaviour should stay exactly as it is.

In doInBackground, the debug logs build messages by concatenating "Sending Request Url - " and similar prefixes with String.valueOf(httpUriRequest.getURI()) and String.valueOf(response.getStatusLine()). Java string concatenation already turns a null reference into "null" and calls toString on anything else, so the wrapper adds nothing. I drop it and let concatenation do the conversion. The log text stays the same, including for a null URI or status line. The result variable is already concatenated directly and may be null for a bodiless response like a 204, so this also makes the three log calls consistent.

In onPostExecute, the code stores mRequest.getCallback() in a local, checks it for null, then calls mRequest.getCallback().onCompleted(response). That second getter call is redundant, and it means the object invoked is not strictly the one that was null-checked. Calling callback.onCompleted directly fixes both. A test should check that a request with a callback still gets onCompleted with the Response, and that one without a callback finishes without error. The companion edits elsewhere, such as renaming locals and replacing magic visibility numbers, are independent style fixes.